The crop image screen carries lint noise. It looks up an ad banner container that it never uses, and it casts the result of findView even though the lookup already returns the right type. This leaves an unused import too. The screen should do only what it needs, with no warnings left, and behave the same.

In onCreate, CropImageActivity fetches a ViewGroup called bannerLayout from R.id.ll_ad and never touches it again. That local is the only reason ViewGroup is imported. It also casts findView(R.id.civ) to CropImageView. The neighbouring lookups such as flipYButton, rotateButton and btnsLayout already assign findView's result with no cast, so findView is probably generic and infers the type. That makes the cast redundant. I will delete the dead banner lookup and its import, and drop the cast. I will not try to wire the banner into anything, since nothing in this screen uses it.

The same pattern shows up elsewhere. ImageViewerActivity has an unused topContainer lookup. BaseActivity casts findViewById for the snackbar TextView, which the newer SDK no longer needs. I'm cleaning those up together. The ll_ad view may still exist in the layout, so it is worth a look whether it should go too. The screen's behaviour does not change. A quick check that the crop screen opens and its flip and rotate buttons still respond is enough.